On the friend chat settings screen, a malformed server response while deleting a friend fails silently: the user gets no feedback. Separately, the screen's chat listener stays registered after it closes. Deleting should tell the user it failed, and closing should clean up the listener.

Today `destroyClose()` is empty, so the `listener` registered with `gotyeApi` is never removed when the activity goes away. The API probably keeps calling back into a dead activity and keeps it from being collected. I'll remove the listener there, with a null check on `gotyeApi` because setup may not have run before teardown. Leaving the cleanup in the base activity's close hook keeps it in one place instead of spreading it across lifecycle methods.

In the type 1 branch, when `gson.fromJson` can't parse `mData` into `AttentionTopicEntity`, the catch block just returns. No toast is shown and no result is set. I'll show the "删除好友失败！" toast before returning and update the comment to say so. I won't set a result, so callers see the same outcome as before. A test should cover three cases: invalid JSON for type 1 shows the toast and sets no result; closing the activity unregisters the listener; and a null `gotyeApi` doesn't crash on close.